The one-to-one link screen no longer compiles. The receiver-mode observer's callback does not match its declared type, and the gift wall entry passes the other user's id in a form the gift wall call does not accept. It needs to build again with unchanged behaviour.

In initAudio, isReceiver is observed through a LiveDataObserver<Boolean>, but the override is onValueChanged(t: Boolean?). The nullable parameter only lines up as an override if the type argument is nullable too. Declaring the observer as LiveDataObserver<Boolean?> fixes this without touching the body. Per its comment, the body already ignores null and treats true and false as before. I'd rather not narrow the override to a non-null Boolean, because the null-ignoring path depends on receiving null.

For the gift wall entry, taUser.id is probably not a String, while openGiftWall probably expects one. Converting with toString() inside the existing let keeps the null-safe chain intact: no current model, no taUser or no id still means nothing opens.

The activity's videoRatio and the size listeners that write it need to agree on that name and its visibility. A test should check that a true or false value turns audio output off, that only true deselects the speaker, and that the gift wall receives the id's string form.